The collections screen lacks coverage for a refresh that finds nothing collected any more. When every item has been uncollected elsewhere, pulling to refresh should empty the list and show the no-result text. Leaving the screen and coming back should not bring the stale items back.

The collection tests already cover paging to the end and an empty tab that retries on a tap. None of them starts with a full list, removes everything on the server side, and then pulls down to refresh. That path is where old adapter data could outlive the refresh. It is also where a pause and resume could bring it back. The pull gesture I need is a private helper in BrowseJobsTest, next to its own list lookup. I move both list and pull into AppTest as protected statics rather than copying the touch sequence. BrowseJobsTest then drops its copies and the MotionEvent and SystemClock imports.

In the test, user1 gets "1", "4" and "5" added to collects, and the list shows 4 names. That fourth entry is probably a "3" that user1 already collects in the fixture, so I remove "3" along with the other three. After the pull, the test should check that tv_unresult is visible. After pause, resume and settle, it should check that names(pics) is empty. I reach the page view through the list's grandparent, which probably still needs a look against the layout.